The history screen's view class uses misspelled field names. The seven x-axis day label TextViews are named with "Xscase" where "Xscale" is meant, and the field holding today's start in milliseconds is spelled "milis" rather than "millis". The same "milis" spelling appears in the week view. The names make the code harder to search and read, and they don't match the matching y-scale fields or the layout IDs they are bound to. I want the names corrected wherever they appear, including the comment that mentions the field. No behaviour should change.

HistoryView keeps seven private TextView fields, tvXscaseOne through tvXscaseSeven. They hold the x-axis day labels. The setup code binds them with findViewById to R.id.tv_xscalehistory_first through R.id.tv_xscalehistory_seventh. updateXscale fills them from monthData at indices 0, 4, 9, 14, 19, 24 and 29. The neighbouring y-axis fields are spelled tvYscaleFive and so on, so "Xscase" is plainly a typo for "Xscale". The class also has a private long, milisToday, that starts at 0. The constructor sets it from DateUtils.getMillisToday(). onDraw compares it with a fresh DateUtils.getMillisToday() and, when they differ, stores the new value before calling dayChanged. The field is misspelled "milis" while the method it mirrors is spelled "millis". A comment in onDraw repeats the misspelled name.

I'm fixing this by renaming, not by restructuring. The seven labels could become an array bound in a loop over a table of IDs, and updateXscale could iterate over it. That would be a real refactor, though: it would change how the fields are declared and accessed, and it goes well beyond the task. A pure rename keeps every assignment, every findViewById target and every index into monthData exactly as it is. The rename itself is a review target, so keeping it small matters. The declaration comment reads "Miliseconds of today's day"; that is a Javadoc string, not an identifier. The task asks that comments mentioning the field be updated, so I'll correct the onDraw comment that names milisToday.

All the fields are private, so the rename can't reach outside HistoryView in Java. The layout IDs already use "xscale", so no resource needs to change. I do need to check that no reflection or string lookup refers to these names. That's unlikely in an Android view, but I'll grep the project for "Xscase" and "milis" to be sure.

WeekView has the same misspelling. It has its own private milisToday, set at the end of initialization and compared in handleDayChanged. Renaming it to millisToday at the same time keeps the two views consistent. Someone who later reads both classes should see one spelling. Its comments describing the ordering should stay as they are. Other files probably share the typo, so the same grep will tell me what else to touch.

Edge cases are few because nothing changes semantically. The important thing is to rename every use together. If one reference is missed, the build fails, which is the safe outcome. The danger would be a rename that accidentally shadows an existing identifier. No field named millisToday or tvXscaleOne seems to exist already, but the compiler will catch any collision. The rollover behaviour must stay the same: the field is updated before dayChanged, and in WeekView it is recorded last during initialization. The rename only changes the identifier, so both orderings hold.

The main check is that the project compiles. Beyond that, a test of the history view should pin down the unchanged behaviour. The seven x labels should still show the dates for monthData indices 0, 4, 9, 14, 19, 24 and 29. When DateUtils.getMillisToday() moves to a new day between draws, dayChanged should run once and not again on the next draw. A similar check on WeekView would confirm its week data reloads once per day change.